On a later launch, the media tab first shows the stored site and its notices, then the site-list reply arrives and rebuilds the columns. The notice feed must still be showing after that rebuild. A blank feed on every launch after the first is a regression users would hit daily.

On a launch after the first, the media tab has a stored site, so it builds its columns straight away, and each column page asks for its notices with GetNoticeList. Then GetNoticeSiteList comes back and the columns are built again. The rebuilt pages have to fetch their lists again and fill the view. If they do not, for example if a page keeps a stale "already loaded" state or its adapter is dropped during the rebuild, the feed probably ends up empty. I still need to check how the column pages handle being recreated. A first-launch test cannot catch this, because with no stored site there is only one build.

The test should copy a real second launch. First finish the existing media tab. Then clear the server's request log so only the new launch is counted. Start AppMainActivity again and switch to tab 1. After the site-list request goes out, two things must hold. There must be at least two GetNoticeList requests, one from the stored-site build and one from the rebuild, which pins down that the pages read their lists again. And the notice text "修路通知" must be findable in the window. The text check covers the rebuild sending its requests but showing nothing. Both conditions use await, because the replies arrive asynchronously.